In the comment detail screen, a pull-to-refresh and a load-more can overlap. Because every comment request shares one handler that only remembers the latest request's type, both replies get handled as whatever was requested last. A late load-more can then append stale results onto a freshly refreshed list. Each reply should be handled as the kind of request that produced it, and a load-more that a newer refresh has overtaken should be ignored.

Right now getComments calls commentHandler.setType(type) and then passes the same commentHandler to InternetUtils.CommonPost. The type sits on that single shared object, so if a refresh and a load-more are in flight together, the second call overwrites the first one's type. Both responses are then processed with that last type. The comment above the list field also notes that a refresh replaces the list reference. An out-of-date load-more reply landing after a refresh is therefore wrong in either direction: it is treated as the wrong type, or it appends an old page onto new data.

I'll give each request its own small InternetHandler that captures its type. When a reply arrives, it sets that type on commentHandler and delegates to it, so the existing parsing logic stays put. To drop stale load-mores, I keep a refreshCount that goes up on each type-2 call. Each request captures the count at send time, and a type-1 reply whose captured count no longer matches is discarded. Refresh replies are never dropped this way. So if two refreshes overlap, both are still processed in arrival order. I accept that for now. Tests should cover load-more then refresh with the replies arriving in either order, and confirm that a plain load-more still appends.